The notification onboarding screen no longer matches the reworked onboarding state model. It still takes the old notification state type and reads back, title and offscreen behaviour through a nested step-info object. The screen should accept the essay-item state that the flow now produces and read those values from it directly, so the onboarding module compiles and the step renders again.

Right now NotificationScreen takes OnboardingState.Notification and reads canGoBack and title from state.stepInfo. One canGoBack value drives several things together: the scaffold's back handling, the app bar's onBack and showBack, and whether NotificationContent uses the offscreen illustration. Only progress is read straight off the state. The sealed OnboardingState hierarchy has been renamed and flattened. For example, withProgress now handles OnboardingEssayItem by copying progress and chapterLabel directly, with no attributes wrapper. So this screen should take OnboardingEssayItem and read canGoBack, title and progress as top-level fields.

I am keeping the change mechanical. Every stepInfo.canGoBack becomes state.canGoBack, so back visibility, the onBack lambda and the offscreen flag stay tied to one value, and the comment about onBack and showBack agreeing still holds. I am not routing these through an attributes object, because the essay item has no such wrapper. The caller that picks this screen from the state still needs a look to confirm it passes an OnboardingEssayItem. A test should check that back is hidden and onBack is null when canGoBack is false, and that both appear together when it is true.